Some names in the sequence diagram builder make the code harder to follow than it needs to be. The helper that decides whether a call target sits inside a class body calls the enclosing callable symbol `call`, although it is a definition and not a call. The loop that follows an outside definition's own calls names its item `callJ`. The truncation note also goes through a throwaway nullable value before it is appended. I want these read plainly, with no change at all in the diagrams, notes or messages the builder produces.

In `isInClassBody`, the local `call` holds the smallest callable symbol whose line range covers `target.line`. Its span is then checked against every non-callable symbol to decide whether the function is nested in one. Calling it `call` suggests a call site, which is misleading because the file also passes real call sites around. I'll rename it `containing`. In the loop that follows an outside definition's calls, the lambda parameter is `callJ`, with the index already named `j`. I'll call it `call`. This is fine now because the helper's `call` local lives in a separate function, so nothing is shadowed. Reading labels, `detail` and `beforeLine` from `call` makes it plain they come from the call being followed.

The truncation note is built with `STOPPED.takeIf { state.truncated }` and then appended through `?.let`. A plain `if (state.truncated) state.notes += STOPPED` does exactly the same thing and reads the way the nearby `depthLimited` and empty-messages notes already read. The order of notes stays the same. The truncated note is still added after the empty-messages note and before the depth note, so the text and sequence users see do not change.

These are pure renames and a tidier conditional, with no change in behaviour. The edge cases I care about are all preserved. When `loadSource` fails or no callable encloses the line, `isInClassBody` still returns null. A top-level function still gives false and is not followed. The inner loop still stops adding messages at `MAX_MSGS` and sets `truncated`. No callers need updating, since none of these names are visible outside their scopes. Existing tests should pass untouched. If any test is worth having, it is one that pins the notes' order when a diagram is truncated and depth-limited, plus one showing a call into a top-level outside function stays a single arrow.